The confirm-code presenter names its base presenter class, its reactive stream, disposable and scheduler types, and its Kotlin function and Unit types through short, unclear identifiers such as d_2, p, b_2, a_2, c_2, r and l_2. Reading or reviewing the confirm and resend-code flows means tracing each of these to find out what it is. These references should use the real library names: the MVP presenter base, the RxJava stream, disposable and scheduler types, the RxKotlin subscribe and add helpers, and Kotlin's Unit and function types. Nothing the screen does should change. The same renaming is wanted in the other presenters that use these names.

Right now ConfirmPresenter extends d_2<ConfirmView> and keeps its subscriptions in an f.c.v.a_2 created in the constructor. In confirmCode it builds a p from confirmCodeInteractor.confirm(code). It schedules that with f.c.d0.a_2.b() and f.c.u.b.a_2.a(), shows progress on subscribe and hides it on termination. It then subscribes through c_2.f with two local handler classes that extend h.y.d.l_2, implement h.y.c.l_2<…, r> and return r.a. The resulting f.c.v.b_2 goes into the container via f.c.c0.a_2.a. requestCode does the same with an f.c.b_2 from updatePhone and subscribes through c_2.d with IgnoreErrorHandler and NoOpAction. The logic is clear enough. The type names around it are not.

From how these names are used, I'm reading them as follows. d_2 is Moxy's MvpPresenter. p is RxJava's Single and f.c.b_2 is Completable. f.c.v.b_2 is Disposable and f.c.v.a_2 is CompositeDisposable. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). c_2.f and c_2.d are RxKotlin's subscribeBy overloads for Single and Completable, and f.c.c0.a_2.a is addTo. h.r with r.a is Unit with Unit.INSTANCE, h.y.d.l_2 is kotlin.jvm.internal.Lambda, and h.y.c.l_2 is Function1. The showConfirmProgress and showRequestProgress parameters become Disposable. The imports are swapped to match. Where a single import would be ambiguous or rarely used, I write the fully qualified name inline, as with CompositeDisposable and the schedulers.

I'm keeping the scope to type and static references. The operator calls on the chains (C, w, k, i on the Single; u, m, j, f, g, h on the Completable), the handlers' c override, and n0() stay as they are. Renaming those at the same time would turn a mechanical substitution into a behavioural question: does c really line up with Function1's method, and does each letter map to the operator I assume? Those are worth a separate look, probably with the rest of the project, but mixing them in here would make this change hard to verify.

Argument order needs care. c_2.f(confirmRequest, errorHandler, successHandler) must become subscribeBy with the error callback first and the success callback second, and the Completable call keeps IgnoreErrorHandler before NoOpAction. confirmRequest stays a raw Single, as p was raw, so I don't introduce generics that could shift overload resolution. I'm not touching the comment about a registration without a user throwing before tracking or navigation, or the comment explaining that requestCode handles errors through h(...) so the subscriber's own callbacks do nothing. Both describe logic I'm leaving alone.

The same substitution belongs in the other presenters that use these names: LaunchPresenter, OrderRatingPresenter and CheckoutCompletedPresenter. Their parameter checks also move from k_2.g and h.y.d.k_2.g to Intrinsics.checkNotNullParameter, and k_2.f moves to checkNotNullExpressionValue. Other files probably use the same short names too and still need a look, so the whole build stays consistent.

The main check is that everything compiles against the real RxJava, RxKotlin, Moxy and Kotlin stdlib classes. Behaviourally, a test should pin down the confirm flow: progress is shown on subscribe and hidden on termination, a successful Registration reaches the success handler, and a failure reaches the error handler through ApiErrorConverter. It should also pin down that the subscription lands in disposables and is released in o0. For requestCode, it should cover that trackSortReset is called first, that onCodeRequested runs on completion and onRequestError on failure, and that the subscriber's own callbacks add nothing.